The courier picker screen, and several other order screens, react to network results by switching on bare numbers such as -100, 101, 102 and 110. Nobody reading the handler can tell what these codes mean without the Chinese comments, and nothing ties them to the values the HTTP layer actually sends, so a change on either side can silently break a branch. I want these screens to refer to the result codes by shared, meaningful names, and unclear local names (s, drawa2, date) replaced with descriptive ones. On-screen behaviour must not change.

Today the Handler in CourierActivity switches on msg.what against literal ints. 110 means the courier list arrived and fills the sorted list, -100 shows "网络异常", 102 shows "解析错误", and 101 shows msg.obj.toString(). The meaning of each code lives only in a trailing comment. The literals -100, 101 and 102 also appear in TrackActivity, OrderListFragment and OrderSearchResultActivity, and they are probably the codes that HttpForServer posts back. So the real contract sits in scattered magic numbers that have to stay in sync by hand.

I'll point every case label at named constants in the shared Constant class in the common package, which OrderListFragment already references. I won't declare private constants in each activity. That would still copy the numbers into every screen, which is the duplication I'm trying to remove, and the HTTP layer could drift from the screens again. Because Java case labels need compile-time constants, these have to be static final ints. Before I swap anything I need to check that each constant equals exactly the literal it replaces: -100 for failure, 101 for server error, 102 for parse error, and 110 for the courier-list success. A wrong value would quietly send a message to the default branch. The courier-list constant's spelling is odd, but I'll use the name as it stands rather than rename it here. I also need to add the import in each file that doesn't have it yet.

While I'm in these files I'll fix names that hide their meaning. In the sidebar callback, s becomes letter. drawa2 becomes backIcon, the same name the back-arrow drawable gets in TrackActivity, so the two screens read alike. The parameter of filledData is called date even though it holds couriers, so it becomes couriers, with the @param updated to match. filledData still writes sort letters into each CourierInfo2 in place and returns that same list. The other screens get the same treatment: isOpen becomes courier in TrackActivity, list becomes platforms in OrderSearchResultActivity, and in OrderListFragment a TextView parameter named listView becomes hint and the index i becomes tabIndex. Renaming the parameter in the public onTouchingLetterChanged override doesn't affect callers.

Some edge cases must keep behaving as before. onTouchingLetterChanged still returns early while adapter is null. The server-error branch still dereferences msg.obj, so every sender of that code must keep attaching an object. Codes with no case still fall through untouched. Nothing in the control flow changes, only the names.

A test should post each message code to the handler and check the same toast text or list state as now. In particular, a message built with the old literal 110 should still populate sortListView, which pins the constant's value. A sidebar touch before the list loads should do nothing, and filledData should return the very list it was given, with "#" set for names that don't start with a letter.